JsonArrayDescriptor is built on local, oddly named helpers instead of the public kotlinx.serialization API. These are ElementListDescriptor with its one-letter methods d, i, j and k, plus ElementSerializer, StructureKinds and EmptyLists. This makes the descriptor hard to read and ties it to internal plumbing that the project is dropping elsewhere. The descriptor should rely on the library's own list descriptor, the library's JSON element serializer, the standard LIST structure kind, and the standard empty list. Its observable behaviour as a list of JSON elements, named "kotlinx.serialization.json.JsonArray", must not change.

Today JsonArrayDescriptor keeps an ElementListDescriptor built around ElementSerializer's descriptor. It forwards element lookups to cryptic methods: d for the element index, i for element annotations, j for the element descriptor and k for optionality. It reports its kind through StructureKinds.LIST and its annotations through EmptyLists.INSTANCE. The same kind of cleanup is happening in JsonPrimitiveSerializer, which moves to SerialDescriptorsKt.buildSerialDescriptor, PrimitiveKind.STRING, asJsonDecoder/asJsonEncoder and JsonNullSerializer. So the goal is to put this descriptor on the same footing.

My plan is to store an ArrayListClassDesc wrapping JsonElementSerializer.INSTANCE's descriptor, still guarded by Objects.requireNonNull. I will call its named methods in place of the one-letter ones. I could instead write the list logic inline, but delegating to the library's list descriptor keeps index validation and element lookup matching what the library itself does. getElementAnnotations and isElementOptional must keep calling the delegate before returning the empty list or false. Those calls probably exist only to get the delegate's index checks, so an out-of-range index still fails rather than quietly returning. The kind becomes StructureKind.LIST.INSTANCE, and annotations come from CollectionsKt.emptyList().

The class still declares the same serialName constant and INSTANCE singleton. Whatever implements getSerialName, getElementsCount and getElementName probably also touches the old helpers, so that needs a look. Once nothing references ElementListDescriptor, ElementSerializer, StructureKinds and EmptyLists, they can probably go, but I'll check for other users first. A test should pin the kind as LIST and check that getElementDescriptor(0) is the JsonElement descriptor. It should also check that annotations are empty, that isElementOptional returns false, and that invalid indices still throw.